The home-screen menu tests have grown noisy. Every test that checks that each tile or side-menu entry opens the right screen declares its own two-column string table and then runs the same click-and-assert loop after it. This is repeated for the home screen, the reports screen, the DMR home, the distributor screen and the FOS screen. The repetition hides the part that matters, which is which label leads to which activity, and a fix to the loop has to be made in many places. I want each of these checks written as a compact list of label-to-screen pairs. The behaviour and the failure messages should stay as they are.

Right now, `everyMenuItemOpensItsScreen` builds a `String[][]` of tile labels and expected activity names. It loops over that table, calling `HomeMenu.tile(home, label)` and then `assertEquals(label, expected, opened())`. It then does the same for the side drawer with `HomeMenu.side`. The reports test repeats the tile pattern against `ReportsActivity`. The distributor, DMR and FOS tests copy the same blocks. The only real content in each block is the pairs, yet every copy carries its own loop.

I'll put the loop in `HomeMenu` once, as a `walk` method. It takes the activity, a boolean that picks side drawer or tile, and varargs of `"Label=ExpectedActivity"` strings. That lets each table collapse into a single readable call. I'm choosing the `=` string form over keeping `String[][]` arguments because the nested-array literal is most of the visual noise. A label and its target on one token reads like a mapping. I considered a builder or a map, but Java map literals are no shorter, and insertion order matters because the clicks happen in sequence. Varargs strings keep the order for free.

There are a few edge cases in the parsing. Labels such as "MyPayment Req.List" and "Refurbish GreenMobile" contain spaces and dots but no `=`, so I'll split on the first `=` only. That way a label can never lose text. The distributor screen expects nothing to open for "Refurbish GreenMobile" and "Notification", which is a `null` in its table today. So an empty right-hand side, as in `"Notification="`, has to map back to `null`, not to an empty string. If it doesn't, `assertEquals` compares "" against a null `opened()` and fails. The assertion message must stay as the label, so a failure still says which entry broke. `walk` must also accept any activity that `tile` and `side` accept, since the reports check calls it on `ReportsActivity`, not the home screen. The tests read the result through an `opened()` helper, and I still need to check where that lives. If it is per test class, `HomeMenu` needs its own equivalent that reports the next started activity in the same way.

The bottom-bar checks in the other screens follow a parallel pattern: an int array of view ids plus a names array. A companion `press(activity, int[] ids, String... names)` folds those in too, and I'll use it in the distributor, DMR and FOS tests. In this file the bottom block is an `int[][]` with a slightly different shape, so I'll leave that loop alone for now rather than force it through the new helper. The back-press, "About Us" and logout checks that follow the loops stay as they are.

Other files move with this one. `HomeMenu` gains `walk` and `press`. The distributor, DMR and FOS test classes switch to them, and `assertEquals` and the `opened()` imports may become unused in places, which I'll tidy up. The order of entries in every list must match the old tables exactly. Some screens depend on previous navigation state, and reordering clicks could change what `opened()` returns.

As for verification, the rewritten tests are the check themselves. They should pass against the unchanged app exactly as before, including the distributor's null expectations. Briefly breaking one pair, or giving one label a wrong target, should produce a failure whose message names that label. That confirms the split and the message both work. The empty-target case deserves that same deliberate check, since it is the one place the string form could quietly differ from the old table.